The profile edit screen no longer compiles against the shared activity base class and listener interfaces. Those now use different names for the title and binding hooks, and the success callback takes non-null status and login flags. The screen needs to build again and keep its current behaviour.

The profile edit activity overrides getTitleResId and inflateBinding from its Hilt-generated base. The base activity contract has moved to getTitleValue and createBinding, so those overrides no longer match anything. The same drift shows up in the report, forgot-password, interstitial and payment-log screens. The anonymous listener passed to the profile update call also declares onSuccess with nullable status and isLogged. The interface now expects status and isLogged as non-null Strings and message as nullable. That mismatch also breaks the build.

I rename the two hooks and keep their bodies the same: the title stays R.string.edit_profile and the binding is still inflated from layoutInflater. I also tighten the onSuccess parameter types to match the interface. The `when (status)` branches keep working as before, because comparing non-null strings against "1" behaves the same. The message can still be null, so any use of it should stay null-tolerant. I can't run tests on this; the check is that the module compiles and that saving the profile still shows and dismisses the progress dialog.